The hand analyser used by the mahjong game is written in puzzle vocabulary: its fields and methods talk about cells, digits, hints, triples and solutions, while what they actually hold are tile counts, chow, pong and kong candidates, concealed kongs, groupings and winning waits. Anyone reading the claim logic in the game scene, or writing tests, must keep translating. The names used in the analyser and its grouping class should match mahjong terms, and the step that loads a hand should be clearly separate from the step that works out the waits. Behaviour must not change.

Right now the solver has two phases. `analyze(cells, actions, history, digits)` fills the `counts` grid indexed by suit and rank and splits tiles into `fixedCells`, `triples`, `pairs` and `singles`. From those it builds `allTriples` and `pairsAndTriples`, plus `hiddenCells` for tiles in the first three suits that have neighbours under one of the `WINDOW_OFFSETS` patterns, and `results` for single tiles matching a state-3 action along with every tile in `fixedCells`. Then `solve()` runs every search order over `Group` objects, keeps the groupings with the best rounded-up leftover count in `solutions`, and merges their `getHints()` into `hints`, which `canWin` reads. The logic works. The names just describe a different problem. The scene checks `allTriples` to offer a kong, `pairsAndTriples` to offer a pong and `hiddenCells` to offer a chow, and that is hard to follow.

I rename by meaning. `counts` becomes `tileGrid` and `digits` becomes `tileCounts`. `hiddenCells` becomes `chowTiles`, `allTriples` becomes `kongTiles`, `pairsAndTriples` becomes `pongTiles` and `results` becomes `concealedKongs`. `solutions` becomes `groupings`, `hints` becomes `waits` and `DISTANCES` becomes `rankWeights`. In `Group`, `cells` becomes `leftovers`, `fix` becomes `addSet` and `getHints` becomes `waitTiles`. The doc comments that say "hidden cell" need the same wording change. The fill step becomes `load`, and the search step takes over the name `analyze`. I considered keeping `analyze` for the fill and finding another name for the search, but "load then analyze" reads better at call sites. Since the old `analyze` took four arguments and the new one takes none, any caller I miss fails to compile instead of silently calling the wrong phase. I leave the class name `SudokuSolver` alone for now. Renaming the class touches every file that constructs it, and that is a separate step.

Some things must stay exactly as they are: `addUnique`'s reference comparison of boxed Integers, a count of 4 landing only in `fixedCells`, and only the first three suits feeding chow tiles and blocks. The `secondaryStart <= secondary.size()` loop that deliberately runs one past the end also stays. The same goes for the ordering of `bestCount` updates. I touch identifiers only, not conditions. The doc comment on the grid that says "analyze adds to it without clearing" probably needs a look, because after the rename it is `load` that accumulates, and leaving it would mislead readers in exactly the way this work is meant to fix.

Other files have to follow. The scene's claim checks read `allTriples`, `pairsAndTriples`, `hiddenCells` and `counts[row][col]` when building chow options, and the winner scoring path calls `analyze` with four arguments. These become `kongTiles`, `pongTiles`, `chowTiles`, `tileGrid` and `load` followed by `analyze()`. Any place that reads `solutions`, `hints`, `results` or `DISTANCES` probably exists elsewhere too and needs the same treatment. I will rely on the compiler to find them. The test helper changes from `analyze` then `solve` to `load` then `analyze`.

One edge to watch is the chow option construction. It indexes the grid with `col-2`, `col-1`, `col+1` and `col+2` under explicit bounds, and the element order of each chow array matters for remote comparison. A rename must not reorder anything there. Another is `waits` being reassigned in `analyze`, which is why it stays non-final while the other result lists are final.

For tests, the existing cases are the right pin because nothing should change in behaviour. The ready hand of three dot runs, three 1-bamboo, a pair of 5-characters and 2-3 characters should still wait on exactly {18, 21}, win on 21 and not on 22, and not be complete. The two-pair hand should wait on {22, 27}. The meld case with four 13s should behave as before. Assertions move from `hints` to `waits`.